The Room entity `Record` stores its multi-word fields under camelCase column names such as `downloadedSize` and `destinationDirectory`. The table should use snake_case column names instead, to match conventional SQL naming and make raw queries and schema inspection consistent.

Right now `Record` relies on Room's default of naming each column after its Kotlin property. That makes `downloadedSize`, `totalSize`, `destinationDirectory` and `fileName` camelCase columns, while `id`, `source` and `status` are single words and come out the same either way. I want the property names to stay as they are so the Kotlin callers don't change. Renaming the properties to snake_case would be un-idiomatic, so annotating each affected parameter with `@ColumnInfo` and an explicit snake_case name is the clean fix.

Renaming columns changes the schema. Any existing database probably needs a version bump and a migration, or a destructive fallback. That still needs checking in the database class. Any DAO `@Query` strings that reference these columns by name also need updating, because Room only checks those at compile time against the new names. A test should insert a `Record` and read it back through the DAO. If a migration is added, a migration test should check the renamed columns keep their data.